Calling the bandwidth measurement twice in quick succession can start two downloads. The "already running" state is only recorded once the background task begins, so a second call in that window starts another download. Repeated calls should reuse the one download in progress.

Right now measureBandwidth starts the BandwidthSampler and then checks `!running` to decide whether to call startDownloadInBackground. But `running = true` only runs inside the Runnable handed to ThreadPoolManager. Until the pool picks up that task, `running` is still false. A second call in that gap sees no download and submits another one. The comment already says `running` must be true before the download starts, so that the first progress callback does not cancel it. The flag is just set too late relative to the caller.

My fix is to record whether a new download is needed, set `running = true` at once in measureBandwidth, and submit only if that recorded value says so. The Runnable then just calls startDownload. This does not fully cover calls from different threads at the same moment. Whether `running` is volatile, or the method needs synchronization, still needs a look. I also need to check that `running` is cleared again if submission or the download fails, since it is now set before either happens. A test should call measureBandwidth twice before the pool runs anything and check that only one download starts.